On the settings screen, image events are wrongly handled by the screen binder as a mapping step, when it is meant to decide which events pass. The binder's keep-or-drop decision should apply to image events, so that only the wanted ones reach the later filter and the merged address stream.

In SettingsPresenter, the image field's events go through an OperatorStream with AppInfoAdapter, and then through a second OperatorStream with ScreenBinder. Only after that does a FilterOperator with AppInfoFilter run before everything is merged into addressBuilders0. The comment says the events are "mapped twice", which matches this wiring. ScreenBinder is meant to act as a filter, though, not a mapper. Wrapping it in an OperatorStream treats its result as a transformed value rather than a pass-or-drop decision, so unwanted image events probably get through. The other-file change makes ItemFilter extend ej.i_2. I infer that ej.i_2 is the predicate type that FilterOperator expects, although what it is named is unclear. Whether ScreenBinder now satisfies that type still needs a look.

The fix is to build imageActions with FilterOperator(imageEvents, screenBinder0, 5), keeping the same argument 5 as before, and to update the comment. I am not folding the binder check into AppInfoFilter, because the two steps have different owners. A test should show that image events rejected by the binder never reach the merged stream, while accepted ones still go through AppInfoFilter.